The death-message listener has a few conditions wrapped in redundant parentheses, such as the instanceof checks on the last damage cause and the damager, and the skeleton-type checks. The wrapping makes them harder to read than they need to be and stands out against the rest of the code. These conditions should read cleanly without the extra grouping. Death messages must stay exactly as they are for every cause, including normal and wither skeletons, so this is a readability cleanup with no change in behaviour.

In the ENTITY_ATTACK branch, the listener checks whether the last damage cause is an EntityDamageByEntityEvent. It then checks whether the damager is a Player. Further down, it tells normal and wither skeletons apart by testing the entity type and then casting to Skeleton to read getSkeletonType(). Each of these conditions carries extra parentheses, either around a single instanceof or around each side of the &&. The skeleton ones are the worst, with triple nesting around the cast-and-call. None of that grouping does anything.

I am only removing parentheses that have no effect, so I need to be sure precedence keeps the meaning. A bare instanceof inside an if is already one expression. In the skeleton conditions, the && still short-circuits. The type test therefore still runs before the cast, and the cast to Skeleton only happens when the damager really is a SKELETON. I keep the parentheses that sit around the cast, as in ((Skeleton)damager).getSkeletonType(). Without them, the method call would bind to damager before the cast, and that would not compile. I leave alone the config keys and message strings, including the oddly spelled "WiterSkeleton" key, since renaming it would break existing configs.

No other code needs to change. A test can fire a death caused by a player, by a normal skeleton and by a wither skeleton. It should check that each one still picks the same configured message with %Player% replaced. It should also check that an ENTITY_ATTACK cause that is not an entity-by-entity event still sets no message.